The order history test never opens the date filter, so nothing checks what happens when a user submits it without choosing dates. It should confirm that the filter refuses, asks for both a start and an end date, and can be dismissed so the list stays usable.

Today OrderJobTest logs in, waits for the order list to show "Order code: GX503" and "Order code: GX502" newest first, then taps GX502 and expects MyOrderDetailActivity. The date filter behind fabOrderDateFilter is never exercised. The rule that both dates must be picked before filtering can therefore break without any test noticing. I fit the check between the list assertions and the detail tap, because the list is loaded and visible at that point and the detail step needs it in the same state afterwards.

The sequence opens the filter with tap, presses btn_submit with no dates set, and waits for "Please choose a start date and an end date." The buttons sit in a dialog rather than in the activity's own layout, so I use tapOnScreen for btn_submit and btn_cancel. Cancelling is what keeps the rest of the test valid. If the dialog stayed open, tapText on GX502 would probably fail. This test does not cover a valid date range that actually filters the list.